AdmissionTicketActivity's view binding looks up its six views (the common title bar's back icon, title, menu text and menu icon, plus the ticket RecyclerView and the SwipeRefreshLayout) through a helper named just `Utils.a`. The name is unclear, says nothing about what it does, and probably no longer matches the helpers the binding library offers. Every binding class in the project should use the library's descriptively named "required view of this type" lookup. The binding should behave exactly as before while being readable and building cleanly.

Right now the AdmissionTicketActivity_ViewBinding constructor assigns each of the six fields with `Utils.a(source, id, description, ViewClass.class)`. The arguments say what it does: find the view with that id in `source`, require it, describe it as "field 'mX'" in any error, and cast it to the given class. The single-letter name hides that intent. I don't want to rely on an overload called `a` staying available, so I'll call the named ButterKnife helper `findRequiredViewAsType` with the same four arguments.

I'm not adding a local wrapper named `a`. That would keep the unclear name alive, and the same problem shows up in many binding classes. Base list screens, exam level, member buy and others use the same title-bar fields. I'll convert them all in one pass. Where no class is passed, as with `mBaseTitle` or `commonTitle`, the call becomes `findRequiredView`. Where a view is found first and then cast, as in BaseListFragment, the second call becomes `castView`. The debounced listener's `a(View)` override becomes `doClick`. In this file every field passes a class, so only the typed form is needed. The ids, description strings and classes stay exactly as they are. The unbind method is untouched, but I still need to check that it nulls out the same six fields.

For a test, I would inflate the admission ticket layout and bind it. Each field should then be non-null and of the declared type. A layout missing one of the ids should still fail, with the "field 'mX'" text in the error message.